In the "attr" parsing branch of OperationInfo, the flag that records whether an isnullable attribute has already been seen is called simply "n". Its purpose is explained only in comments, so readers have to trace it to follow the key/isnullable precedence logic. Give it a name that says what it tracks, with no change in behavior.

When an "attr" node is parsed, a ColumnDefinition is built from the node's attributes. A key attribute sets def.isKey and, unless an isnullable attribute has already been handled, derives def.nullable from it: a key column becomes non-nullable. An isnullable attribute sets def.nullable directly and raises a local boolean so that a later key attribute leaves it alone. That boolean is named "n", and the comment above the key block has to refer to it by that bare letter. The precedence rule is the subtle part of this loop, and the one-letter name hides it.

I'm renaming the local to nullableSet and updating the comment to match. It is a plain local-variable rename, so nothing outside this method has to change. The control flow stays exactly the same: it still starts false, becomes true only in the isnullable branch, and is checked only in the key branch. Existing tests that cover isnullable appearing before and after key should pass unchanged. If no such tests exist, one that tries both attribute orders and checks def.nullable would pin down the rule this name describes.